The share dialog's callbacks use confusing parameter names. In the popup dialogs, the first callback argument is a `DialogEnum.DialogPick` that says which button was pressed, yet it is named `position1`, as if it were a list index. In the share grid's item-click listener, the parameters are named `adapter1`, `view1` and `position1` for no clear reason. Readers can misread the button checks and the item indexing. Please give these parameters names that say what they hold, so the dialog and share-item handling are easier to follow. Behaviour must stay exactly the same.

In `ButtomShareDialog`, three popup paths each register a button callback on `dialogs` through `dialogs.a(DialogEnum.DialogType..., (position1, dialog, cancelCallback, isDestory) -> ...)`. The single-button info popup only dismisses on ok. The one-button popup and the ok_cancel popup both try to open `snssdk1128://home` on ok. In every case the first argument is compared with `DialogEnum.DialogPick.ok`, so it is a pick value, not a position. The name `position1` hides that. The anonymous `BaseQuickAdapter.OnItemClickListener` also takes `adapter1, view1, position1` and only forwards the index to `onShareItemClick`.

I'll rename the lambda's first parameter to `pick` in all three callbacks and update the `equals` check in each. The listener's parameters become the plain `adapter`, `view` and `position`. I'll leave the other lambda parameters (`dialog`, `cancelCallback`, `isDestory`) alone. `isDestory` is misspelled, but fixing it is outside this cleanup, and these parameters are not used in the bodies.

The risk is shadowing. A lambda parameter cannot reuse the name of a local variable in its enclosing scope, so before using `pick` I need to check that no local with that name is in scope where these lambdas are built. A clash would stop the file compiling rather than change behaviour. The anonymous class is different: its method parameters may shadow outer locals and fields. Still, `adapter`, `view` or `position` could already exist as a field or a captured local nearby, perhaps the reason for the `1` suffix in the first place. The body only calls `onShareItemClick(position)`, and that call should bind to the parameter, which is what I want. I still need to confirm that nothing else in that body meant to reach an outer `view` or `adapter`.

No other code needs to change, because the names are local to each callback. A test should show that behaviour is the same. Pressing ok on the single-button info popup dismisses it. Pressing ok on the one-button and two-button popups still attempts the deep-link intent. Tapping a share item still calls `onShareItemClick` with that item's index. Beyond that, a clean compile is the main check.